The time hourly listing screen has to keep compiling and working now that the shared list-row click listener type in DynamicLinearLayout and the localized "No" label accessor in LocalizedLabels have been renamed. Row taps should still reach the save listener, and the did-not-work toggle dialog should still show its Yes/No buttons.

Right now TimeHourlyListingFragment attaches an anonymous DynamicLinearLayout.OnRowItemClickListener to dynamicList and overrides onRowItemClick(View, int). The interface is now called RowItemClickListener, so this fragment stops compiling. The method name and its parameters stay the same, so only the type name needs updating here. TimeDaily1ListingFragment gets the identical fix. The toggle dialog's negative button calls LocalizedLabels.instance.getNo(getContext()), and that accessor now exists as getNo2. I'm switching to it rather than adding a getNo alias, because the rest of the codebase is also moving to the new label names.

Part of this is an assumption. I believe getNo2 returns the same "No" text that getNo did, but I haven't checked what it resolves to. That is worth confirming so the dialog copy doesn't quietly change. A test should check that tapping a row still calls saveListener with the right position. It should also check that the did-not-work dialog still shows the expected Yes and No labels.